The metronome's stick controller shares its timing state between the UI thread and its worker thread with no visibility or ordering guarantees. Stop requests may never be seen, and a tempo change can race with a beat check, which gives stray or missed beats. Timing should stay consistent whenever the tempo changes or the timer is reset.

The stick controller keeps a plain `running` flag that another thread clears when it stops the loop. It also keeps `bpm`, `startTime`, `nextTimeForBeat` and `counterTotal`. `setup()` rewrites these when the bpm changes or the timer resets, while `threadLogic()` reads and advances them on the worker thread. Nothing orders those accesses. The worker may never see `running` turn false. `threadLogic()` could also compare against a half-updated `nextTimeForBeat`, or bump `counterTotal` just as `setup()` resets it.

I'll make `running` volatile, because a single flag written by one thread and read by another only needs visibility, not a lock. `setup()` and `threadLogic()` touch several related fields together, so I'll make both synchronized on the controller so that each runs as one unit. That should be cheap: the lock only contends when the tempo changes or the timer resets, and `threadLogic()` does little work. The same volatile-flag problem probably affects the view, the surface thread, the metronome and the touch listener, so I'll apply the same fix to their flags.